CompositeDisposable in app.util.disposable handles errors from child disposals through helpers that do not belong to it. Fatal-error checks go through BitmapFilters, a bitmap utility class. Rethrowing a single error goes through ExceptionUtil. One dispose path casts to ConsumerDisposable. This ties a small disposal container to unrelated classes that are being moved out of the build. The class should depend only on the RxJava 3 exception utilities and on its own AdJobHandle type, while keeping the same dispose and error behaviour.

Today, when CompositeDisposable disposes its children, it catches each Throwable. It passes the error to BitmapFilters.rethrowIfFatal and collects it into an ArrayList. Afterwards, a single error is rethrown via ExceptionUtil.propagate, and several are wrapped in a CompositeException from the exceptions package. The same pattern appears in two places: the loop over the OpenHashSet contents, and the loop over an explicit collection of handles. In the removal switch, the default branch removes d and then casts it to ConsumerDisposable before calling dispose. The cause of the tangle is that these helpers were reached for by name rather than by purpose. BitmapFilters in particular is mostly library leftovers that are being parked outside the build.

I'm switching to io.reactivex.rxjava3's own facilities. Exceptions.throwIfFatal replaces the fatal check, ExceptionHelper.wrapOrThrow replaces the single-error rethrow, and the rxjava3 CompositeException replaces the local one. These are the standard equivalents of what RxJava's own CompositeDisposable does. I still need to check that the old propagate and rethrowIfFatal had the same semantics, and that no caller catches the old CompositeException type specifically. The ConsumerDisposable cast goes away because d is already an AdJobHandle, which declares dispose. The cast was redundant, and it would also throw ClassCastException for any handle that isn't a ConsumerDisposable.

A test should pin down three things. A single failing child should surface as a RuntimeException, with a checked exception wrapped. Two failing children should yield a CompositeException holding both. Removing a plain AdJobHandle through the default branch should dispose it without a cast failure.